Several call sites still downcast values that their sources already return with the right type, such as the table data from TableUtils.generateTemperatureRecordTableData2 in the temperature record fragment. These casts clutter the code and hide type errors from the compiler. They should be dropped wherever the declared types already match.

In the temperature record fragment, getData builds the table by passing the accumulated list and the periods to TableUtils.generateTemperatureRecordTableData2. It then casts the result to ArrayList<ArrayList<String>>. The other call sites I'm touching do the same thing: splitString2List, getDutyList, cellInfo.value and BaseInfo.getGradeInfo() entries. Those casts are only needed while the source returns a wider type. Where the source already gives the exact type, the cast does nothing at run time and turns what should be a compile error into a possible ClassCastException. So I drop the cast and rely on the declared return type.

I'm not changing the callers to take List instead. Table setup and putParcelableArrayListExtra need ArrayList, so returning the concrete type is the better fix. Before removing each cast I need to confirm the source's declared type: generateTemperatureRecordTableData2 must return ArrayList<ArrayList<String>>, or the fragment won't compile. There is no behaviour change to test. A clean build is the check, and the table should still rebuild on page 1 exactly as before.